The question tests leave two user flows only half covered. When someone presses 发布 with no content on the question publish page, the test only checks that the page stays open. It does not check that this is the content check's own message rather than a failed send. The collect test stops once the question appears under My Collections, and never checks that it can be removed again. The tests should also press buttons the same way as the rest of the news tests, so that all the suites agree on how a tap is made.

Today the question tests press views by calling performClick on them directly: the publish button, the reply layout, the collect count, the comment view and the dialog's positive button. Meanwhile the shared base class now routes its own clicks through a view-level click helper. Both click-by-text and typeInDialog use it and now throw Exception. The news tests switch to it too. I want this suite to tap the same way, so that whatever the harness does around a click applies here as well. It probably lets queued main-thread work run, but I should check that helper rather than assume. Every bare performClick in this file becomes a call to that helper.

The publish test presses 发布 on an empty form and only asserts that the activity isn't finishing. That would also pass if the send had gone out and failed. I'll wait for the toast carrying the confirm_no_content string from resources. That pins the outcome to the content view's own check, and the existing isFinishing assertion stays after it.

The collect test matters more because the base class's find now skips a ViewPager's pages other than the one in view, and waitForText now runs computeScroll over the tree each tick. MyCollectActivity's lists probably sit in such a pager. If so, the question's entry is only findable once its tab is the shown page, so the test has to click "有问必答" before waiting for the question's title. Having reached it, I'll also cover removal. The test clicks "取消收藏", confirms with the latest MaterialDialog's positive action button (the same pattern the discuss test already uses), and then waits until the title no longer shows. I'm relying on a `shows` helper that returns whether the text is visible in the activity. That still needs a look in the harness. If it's missing, I'll write it next to find.

One edge case: the wait for absence should be a waitFor on the negated condition, not an immediate assertion, because the uncollect request and list refresh are asynchronous. The test should pin down three things: the empty-content toast is the local check, a collected question appears under its own tab, and confirming 取消收藏 makes it disappear from that list. The discuss test's behaviour stays as it is, with only its clicks going through the helper.